Many Robolectric tests call VoiceServiceRoute.register() by hand right after logging in. That is boilerplate that is easy to forget, and tests should not need to know about it. The voice service route should already be available whenever a test logs in or uses the app, with no per-test call.

Right now HiSingRulesTest's anAddedWorkStaysAddedAndASongNeedsItsName logs in through MineTestSupport.logIn and then calls VoiceServiceRoute.register() before seeding an AiCoverSeed. The same pair appears across many tests: YoungersTest, CancellationTest, UpdateTest, GiftPopupWindowTest, ShareInviteDialogTest, and others. In some of them the register call comes before the login. The registration is really a piece of environment setup that each test repeats. A test that skips it probably fails only when some screen asks for the voice service route, which makes the failure confusing.

I want the registration done once, in shared setup. That is probably the test application startup or the common login helpers, so it runs no matter which order a test uses. Then every call site and its import can go. The work is removing the call from each test and the now-unused import where a test has one. I still need to check that registering twice does no harm. The existing tests, passing without the explicit call, are the check that the route is in place.